The class that tracks a background task's progress, and also serves as a notification-centre card, is called Appearance2. The name says nothing about what it does, so readers of the factories, loaders and renderers that pass it around have to open it to find out. It should carry a name that says it holds a task's status.

Appearance2 holds a task's progress: running, done or failed with a message. It implements Entry so the notification centre can show it. In Factory, createProgress casts the result of the varargs create to it, and the static create(title, message, done) builds and returns one. The only fault is the name. The class comment already says it is "the progress of a background task", and it is the type that DocumentWriter.save, Pose.render, SceneLoader and others take as a parameter. So I rename it to TaskStatus and keep its behaviour and members as they are. I am not adding an interface or alias, because an alias would keep the vague name alive.

Since it is a type rename, every reference has to move with it. That covers Factory's casts and return types, Hub's superclass, the anonymous subclass in wrap, ImageSettings.DEFAULT_LOG, BackgroundTask, StartEvent, the typed null argument in SceneEditUtils, and the test that passes a new instance to renderPose. Any further references I still need to check. No behaviour changes, so the existing tests compiling and passing is the check I need.